In RankList, the methods that save compere rankings and user rankings each keep their DAO in a local variable named `ds`. That name is cryptic and reads like "data source" rather than a DAO. This makes the persistence code harder to follow. The local should get a clear, conventional name in both places, with no change in behaviour.

Both ranking-persistence blocks fetch a DAO from the session that `Box.get(DBManager.class).getDaoSession()` returns. One block fetches `getCompereRankInfoDao()` and the other `getUserRankInfoDao()`. Each stores it in a local called `ds` and passes it straight to `addToDB` along with the info list, the rank type and the matching `Properties.RankType` column. The name `ds` says nothing about what the object is, and it is used only once right after it is declared. I want it to read as what it is, so I'm renaming it to `dao` in both methods.

This is purely a local rename. The `addToDB` call, its argument order and the DAO types stay the same. Nothing outside these two method bodies can see these locals, so there are no other call sites to update. I considered inlining the DAO lookup into the `addToDB` call, but that would make an already long argument list harder to scan. A named local keeps it readable. No new test is needed. The existing behaviour of writing ranks by type should stay the same, and the code only needs to compile.